On the used-car exact valuation edit screen, the submit button becomes enabled as soon as a SKU price result arrives, even when required form fields are still empty. The button's enabled state should follow form completeness whenever the price is shown, so users cannot submit incomplete forms.

Right now, in initData, the observer on getCArValuationOrderSkuInfoResult handles any result with code 0 and non-null data. It writes the price into tvSubmit's text, using "0" when the price is null, and then sets tvSubmit.isEnabled to true unconditionally. The completeness rules live in checkStatus, which probably runs only after a field changes. So if a SKU result arrives after the user edited a field, or before they filled anything in, the button is enabled whatever state the form is in. The fix is to call checkStatus() right after setting the price text, so the enabled state is decided in one place and I don't copy its field checks into the observer.

The failure branch stays the same. It resets the text to "精准估值" and disables the button. The comment needs updating to say that checkStatus now owns the enabled state. I still need to check whether checkStatus ever overwrites tvSubmit's text. If it does, the price label would be lost, and that needs handling.

A test should cover two cases. A successful SKU result with an incomplete form leaves the button disabled but still shows the price. The same result with a complete form enables it.